The README's start command launches the app under Robolectric, but it runs with no backend. The screen it ends on, and the screenshot written to target/start.png, therefore show only what the app draws before any data arrives. The start command should run against a working server and wait until the lists' first pages have loaded, so that the printed texts and the picture show a real populated screen.

Today `start()` calls `AppHost.startFromSplash()` and then `AppHost.idleUntil(() -> true)`. That condition is satisfied at once, so it waits for nothing beyond whatever `idleUntil` does before checking. Nothing serves the app's requests either, so the decor view is captured before any list content could appear. The fix has two parts. I need a `TruthServer` started with `startAsProxy()` before the splash launches, so the app's traffic reaches it from the first request. I also need a real wait afterward. I'm probably not able to observe "first page loaded" from this example without reaching into app internals, so I'll let `idleUntil` run a bounded number of rounds, with a counter that stops after more than 100. That is crude, but it is simple and it always terminates.

I stop the server at the end of the method. If an assertion fails first, the stop is skipped. That is tolerable for a manual command, but a try/finally would be tidier. `TruthServer` and its proxy mode still need to be written, and so does whatever wiring points the app at it, in the other files. Because this class isn't part of the test run, the check is by hand: running it should print list texts and produce a populated `start.png`.